The info-list row adapters, this no-image row among them, extend a base class with the unclear name `e_2` and override two methods that are both called `a`. That makes the code hard to read and hides which method creates the view and which binds it. Each adapter should extend the multitype library's standard item binder instead, with its usual method names, and every row should look and behave as it does today.

`InfoNoImgAdapter` extends `e_2<InfoListBean, NoImgHolder>` and overrides two overloads of `a`. They differ only by parameter and return types. One inflates `info_list_no_img_item` into a `NoImgHolder`, and the other binds a bean. Binding sets the divider's visibility from `noLine`, calls `bindItem`, then wires the click and the keywords. Nothing in the names tells the two apart. The same pattern repeats in the other info adapters, in the topic adapter and in the Java `MyAppsAdapter`, which already imports `MultiTypeAdapter` from `com.drakeet.multitype`.

I will switch the base class to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I am not keeping `e_2` or aliasing it, because that would leave the unclear name in place. Every subclass has to move at once, since they share the base, and the Java adapter keeps its `@NonNull` signatures. Because the methods are declared as overrides, the compiler will flag any name or signature that doesn't match the library. Where these binders are registered with the adapter probably needs no change, but I still need to check it. The binding bodies stay the same. A test should check that each row type still inflates its layout. It should also check that a recycled holder shows the divider when `noLine` is false and hides it when `noLine` is true.